The wake-lock tracker is hard to read and maintain because every member uses a single-letter name. The log tag, the shared instance, the cached logging mode and the lookup helper are all unclear, and `a` is both a string field and three overloaded static methods with different meanings. Anyone reading a call site cannot tell whether it fetches the instance, logs a general event or logs the short event-type-8 form. Give every field and method a name that says what it is. Behaviour must not change: the same events reach the logging service under the same conditions.

Right now the class keeps three statics: `a` is the log tag, `b` is the one shared instance, and `c` is the logging mode, cached as an Integer. The no-argument `a()` returns `b`. The eight-argument `a(...)` sets `c` once from `b()` and then reads it on every call. If the mode is not `LoggingConstants.LOG_LEVEL_OFF`, it rejects an empty key with `Log.e` and otherwise starts the stats service with the event. The six-argument `a(...)` forwards with event type 8 and a zero timeout. `b()` returns the gservices wake-lock level on the package side and the off mode otherwise, and it falls back to off on a SecurityException.

The cause of the trouble is the naming alone. The logic is fine, but the overloads of `a` only differ by arity, and the field `a` shares its name with them. I am renaming in place rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave the confusing overloads in the public surface and give two ways to do the same thing. I'll use `TAG`, `instance`, `logLevel`, `getInstance`, `registerEvent` and `getLogLevel`. The six-argument shorthand becomes `registerReleaseEvent`. That name assumes type 8 is the release event, which I still need to confirm against wherever event types are defined.

The method bodies stay exactly as they are. That covers the lazy one-time caching of the mode, the `!=` comparison against the off constant, the empty-key early return with the same message text, and the `Log.wtf` on a failed `startService`. Because the overloads disappear, each call must bind to the method with the right arity. That is easy to get wrong when collapsing three `a` methods.

These are public static methods, so any caller of `WakeLockTracker.a(...)` elsewhere in the project will stop compiling. I still need to search for callers and update them. A test should pin down a few things. An empty key sends nothing. The off mode sends nothing. The shorthand sends event type 8 with a 0 timeout. `getInstance` always returns the same object.